Account types are compared against bare integers all over the app: 0 for guest/tourist, 1 for real, 2 for demo. Readers have to work out what each number means, and the comments that explain them drift out of step with the code. We want every check and assignment of account type to say which kind of account it means. Behaviour must stay exactly as it is today.

In NewUserInfoBar, initData calls GTConfig.instance().getAccountType() and compares the result with 0 to show the tourist label. It compares with 2 to show the demo label and call setValue. The deposit button opens the deposit web page for type 1, and for any type other than 0 or 1 it calls mBtnClickListener. The same literals appear in WebFragment, HomeTopicView, TaskAdapter, ChartActivity and HomeTaskView, including calls to setAccountType(1) before going back to login. The numbers carry meaning only by convention, which is why comments like "type 1 opens the deposit page" are needed at all.

I want named constants on GTConfig, one each for guest, real and demo. Every comparison and assignment then uses those names. An enum is the other obvious choice. But getAccountType and setAccountType already pass ints, and the value is probably stored that way too, so changing the type would ripple much further than this cleanup should. Each constant must carry exactly its old value, and every != check must keep its current meaning. In particular, the deposit branch that fires for "not guest" must still include demo. I should also search the rest of the project for leftover literals. A test should fix the constant values at 0, 1 and 2, and confirm that the deposit branch and the label choice are the same as before.